The OAuth interceptor test that checks an expired token is refreshed, and that a failed refresh signs the user out, is unreliable. It reads the server's refresh tokens only after the sign-in has finished, so the refresh may already have happened. After logout it also leaves started activities queued that can interfere with the second sign-in. The test should check each step reliably.

Today the test calls signInThenExpire with an empty block. Only after that does it snapshot the keys of the server's "refreshTokens". It then waits for the menu and asserts with assertNotEquals that the keys changed. The refresh grant probably runs in the background once the token expires, so by the time of the snapshot it may already hold the traded token. The assertion then compares the new set with itself. I will take the snapshot inside the block that signInThenExpire runs, which is probably before the expiry takes effect. I will replace the after-the-fact assertion with a waitUntil labelled "the refresh" that waits until the key set differs from that snapshot. That checks the same thing without racing, and the assertNotEquals import is no longer needed.

The second half signs in again after main.onLogout(). Logout starts the splash screen, and anything the main screen launched stays on the shadow's started-activity queue, so the next helper could pick up a stale intent. I will drain nextStartedActivity until it returns null. Elsewhere, launchStarter now clears DrawerUtils nav data so no menu carries over, and acceptDisclosure returns early when the next screen starts instead of the disclosure dialog. The test should pin down that the refresh trades the token, that the menu then loads, and that clearing the tokens leads to AuthenticationState.NONE.